Several classes use names that do not match what they hold. ResultForwarder calls its GeoCheckViewModel "underConstructionDialog" and its result parameter "any", which makes the code misleading to read. The names should say what each thing is, and behaviour should stay exactly the same.

ResultForwarder takes a GeoCheckViewModel and, when invoked with a Result<GeoCheckResponse?>, pushes it into geoCheckLiveData through setValue. The comment already notes this has to run on the main thread. The constructor property is called underConstructionDialog even though it is a view model, not a dialog. The invoke parameter is named "any", which hides what it carries. I rename them to viewModel and result. The logic stays the same: one setValue call, the same threading note, the same function type.

The same kind of cleanup goes on elsewhere. VideoIntroPlayerFragment's local "vm" becomes "parent", because it holds the parent fragment. NotificationsClickListener moves to markAllRequest and contentService. Renaming those fields means their declarations in the view model have to change too, so I should search for any other code that uses them. ResultForwarder's constructor parameter is private, but Kotlin still lets callers pass it by name, so any caller that uses the name is affected. Since behaviour does not change, a test only needs to confirm that invoking the forwarder still sets geoCheckLiveData to the given result.